Rolling back a transaction leaves business objects in the wrong state. If I create an ECColumnDefinitionSet (and likewise ECEnvironment, ECRole or ECPersonHoliday) inside a transaction and roll it back, the object still acts as if it were stored. A later change to it is never written, because no row is inserted. If I delete a stored object inside a transaction and roll that back, the object still counts as deleted and later changes are lost. After a rollback, either object should behave as it did before the transaction: a later change must reach the database.

In insert, stored is set to true before the connection is obtained. It is still true during updateDBImage, which records the transaction image through updateTransactionImage. Both of those are points where the object's state is probably captured for the transaction: getConnectionForUpdate(this) likely enlists the object, and updateTransactionImage snapshots it. At both points the object already claims to be stored. So the transaction image remembers a stored row, and rollback has no reason to mark the object unstored again or drop it from the DBPersistenceManager cache. The next setter then goes down the update path against a row that was rolled away.

To fix this, I move the stored = true assignment to after the connection is obtained. I keep it before the try block so that a getter reached during the statement cannot re-enter insert through assureStorage, and every catch path still resets it to false. Around updateDBImage I set stored to false, then back to true, so the image records the pre-insert state. I keep the early flag rather than drop it, because dropping it would reopen the re-entry problem. The same edit goes into ECEnvironment_Impl, ECRole_Impl and ECPersonHoliday_Impl.

The delete case is separate. When transactionImage is null, rollback clears only the relational cache and updateDefered, then returns. An object that joined the transaction only through delete probably has no image, so deleted and participatingInTransaction survive the rollback. In that branch I reset both, and I reword the Javadoc and comments to say that only a delete is undone there. Tests should pin both paths with ECRole. For a create rolled back, a later setDescription must make findByPrimaryKey return the new value after clearCache. For a delete rolled back, the same must hold.